When a co-driver who already has logs on the server signs in, the first status saved from the prompt ends up on the wrong log, or with both driver fields naming the co-driver. It should be stored on the co-driver's own log, with the signed-in driver as co-driver.

In the co-driver scenarios (LOGIN_CO_DRIVER and CODRIVER_DEFAULT_EVENT), the save reads contentHolder.getEldEvent(). It takes that event's driver id, or the signed-in driver's id if the event is empty. It always sets the co-driver id to contentHolder.getCoDriverId(). That causes two problems. First, getEldEvent() is a general slot that other paths also write, so it is probably not always the co-driver's last event. Second, when the event does belong to the co-driver, the driver id and the co-driver id both end up as the co-driver, and the signed-in driver is lost.

I'll read the co-driver's current event through getActiveDutyStatusEvent() instead. The account controller has to fill that from the "coDriverEvent" extra as well, which is what setMostRecentCoDriverDutyAndPCYMEvent is for. The prompt (ChangeEldState) probably reads the same value, but I still need to check. The driver and co-driver ids should be chosen as a pair. If the event is non-empty, the driver is the event's owner and the co-driver is the signed-in driver. If it is empty, the driver is the signed-in driver and the co-driver is the holder's co-driver id. I also need to check how getActiveDutyStatusEvent() behaves when nothing has been set, so the empty case still holds. A test should sign in one driver, log in a co-driver who has server events, save On Duty through the prompt and the form, and assert that exactly one event exists with driver set to the co-driver and co-driver set to the signed-in driver.